When the smooth-radius mode is on, the round image view rounds the wrong corners. Top-right, bottom-right and bottom-left are decided from the wrong entries of the corner radii, so some corners come out square or rounded against what was configured. Separately, turning the round border on or off does not update the clip outline, so the view keeps its old shape. Both should follow the current settings.

The per-corner radii are stored as x/y pairs, four corners with two values each. In the smooth branch of the path building, the code checks cornerRadii[0], [1], [3] and [2] for left-top, right-top, right-bottom and left-bottom. Index 1 is the top-left y value, index 3 is the top-right y value, and index 2 is the top-right x value. Only the left-top check reads the right slot, and the old comment even admits the mismatch. The x radius of each corner sits at 0, 2, 4 and 6, so I'll read those and fix the comment to match. I'll keep booleans rather than passing per-corner values, because the smooth path still uses the single roundRadius. The edge case that counts is a corner with a zero x radius but a nonzero y radius: it now reads as not drawn.

setRoundBorderEnabled only calls invalidate(). The clip path depends on the border inset, so a bare redraw probably reuses a stale path. Calling markPathDirty() should rebuild it, though I still need to check that it also invalidates. Tests should set each corner alone and check that only that corner is rounded in smooth mode. They should also toggle the border and confirm the path is rebuilt.